The confirmed-orders screen, with its "Spot Orders" and "Slot Orders" tabs, breaks after Android recreates it. This happens after a configuration change or when the system kills and restores the process. The restored tab pages cannot be rebuilt, because their only constructor needs a click callback. When they are rebuilt, the pages the pager shows are not the ones the parent keeps track of. As a result, confirming an item in a restored tab no longer refreshes the list. Restored tabs should come back cleanly and keep triggering the parent's data reload, just as they do on first launch.

Right now ConfirmedTabFragment builds confirmSpotFragment and confirmSlotFragment as vals. Each gets an anonymous DataClick through the constructor, and that callback calls getData(). The nested fragment classes take the callback as a required private constructor parameter, so they have no no-arg constructor. The framework needs one to re-instantiate fragments on restore. Even when the child FragmentManager does bring the old pages back, the parent creates fresh instances and hands them to ConfirmTabAdapter. The pager most likely keeps showing the restored children, which hold no link to this parent's getData(). ConfirmedSlotAdapter then calls observer.onClick on a callback that leads nowhere.

My fix has two parts. First, I give the nested fragments a default-null, settable `observer` so they can be constructed without arguments. Second, in the setup code that builds the adapter, I walk childFragmentManager.fragments before adding the pages. For each restored ConfirmSpotFragment or ConfirmSlotFragment, I move the observer from the freshly built instance onto the restored one and then swap the field to point at the restored instance. That is why the two fields become vars. The adapter and everything else in the parent then work on the instances actually on screen. I could use a FragmentFactory or route the callback through the parent or a shared ViewModel, but those are bigger restructurings. Reattaching the listener keeps the existing click flow intact.

Because observer is now nullable, ConfirmedSlotAdapter takes DataClick? and uses a safe call. A page that somehow has no observer just skips the refresh instead of crashing. I still need to check the spot fragment's own adapter and any other use of observer for the same nullability. A test should recreate the activity, tap confirm in each tab, and assert that getData runs and the list refreshes. It should also check that a first launch with no restored children behaves as before.